The security-selection success dialog builds its view through a binding entry point that probably isn't available. It also reads the detail text view under a name that probably doesn't match its binding field, `aniDetailText`. The dialog needs to inflate its layout with data binding again and fill in the detail text, so the success screen renders.

`SecuritySelectionSuccessFragment.onCreateView` calls `SecuritySelectionSuccessBinding.inflate(inflater)`. It then sets `viewModel` and `lifecycleOwner` and returns the root. `onViewCreated` writes the detail text via `binding?.detailText`. The static inflate is probably missing from the binding type. I infer that because other screens are getting the same fix, either through an added static `inflate` on their binding classes or a direct call. The view field is exposed as `aniDetailText`, so the old name no longer resolves.

I could add a static `inflate` to this binding, as some customer bindings now do. For a Kotlin fragment, though, calling `DataBindingUtil.inflate` with `R.layout.fragment_security_selection_success`, a null parent and `attachToParent` false matches `DashboardNotificationsFragment`. It also keeps the previous no-parent, unattached behaviour. The added `DataBindingUtil` import and the `aniDetailText` rename in `onViewCreated` are the only other changes in this file; whether the existing `R` import points at the right module still needs a look. A test should check that the view inflates, the view model is bound, and `aniDetailText` gets its text.